The category view model factory depends on a use case type called ParamQueryE. That name says nothing about what the type does. It should depend on a clearly named category-list query type, so that the dependency graph reads plainly and matches the rest of the view models.

CategoryViewModelProvider holds a Provider of ParamQueryE. On every get() it builds a new CategoryViewModel with a use case fetched fresh from that provider. The only problem is the type's name. ParamQueryE is unclear, while the field is already called categoryListUseCaseProvider. The same use case is now exposed as GetCategoryListQuery, and the CategoryViewModel constructor in this package takes that type. The factory therefore has to switch its import, its field type and its constructor parameter to match. If it doesn't, the construction in get() stops compiling.

I keep the behaviour as it is: a new view model per get(), and one provider lookup each time. I also keep the raw Provider signature, since changing it isn't part of this rename. The other CategoryViewModelFactory in app.category2 needs the same rename. Whatever DI module supplies the provider probably needs a look too. A test only needs to confirm that get() returns a CategoryViewModel built with the GetCategoryListQuery instance supplied by the provider.